The player UI's recomposition restart holders use field and parameter names that don't match what the values are. The clock flag and clock text are called subtitle and uploader name. The online count and quality suffix are called panel title and stats text. The video navigator, play info, panel-open flag and danmaku settings have similarly misleading names. Anyone reading or changing the player layout, side panel or stats row keeps getting misled. I want these names to say what each value actually holds, with no change at all in behaviour or argument order.

`PlayerLayoutRestart` stores the arguments `playerLayout` was called with, so the composition can re-run it when it recomposes. Its `invoke` passes every field back to `PlayerUiKt.playerLayout` in the same positions, with `changed | 1` and `changed1`. The logic is fine. The names are the problem. `upInfo` holds a `Navigator` and `panel` holds a `PlayInfo`. `panelTitle` and `statsText` hold the online count and the quality suffix. `showSubtitle` and `upName` hold the clock flag and the clock text. `danmaku` holds the danmaku settings. `compactPlayer` sits in the slot that, in `sidePanel`, is a `panelOpen` flag whose doc says a tab shows as selected only while it is false. So the value is probably the same one passed through.

The fix is a pure rename. The new names are `video`, `playInfo`, `onlineCount`, `qualitySuffix`, `panelOpen`, `danmakuSettings`, `showClock` and `clockText`. `expanded`, `tab`, the position and duration states, `chapters`, `seekPosition`, `showChapters` and the two `changed` ints keep their names. I could instead add comments next to the old names. But then every call site would still read wrongly, and the mismatch would remain between this holder and `sidePanel`, which already uses `panelOpen`. Renaming across the holders lets one value carry one name from `playerLayout` through `sidePanel` down to `statsRow`.

The main risk is ordering. The Compose-style change tracking depends on argument position, not on names. In `sidePanel`, the dirty bits for `video`, `playInfo`, `danmakuSettings`, `onlineCount` and `qualitySuffix` come from fixed masks. `statsRow` receives them through shifts: slots 0–1 are kept, the danmaku bits move down 21, and `dirty1` is shifted up 9. So the rename must not reorder any constructor parameter, any field assignment, or any argument in `invoke`. Otherwise two same-typed values, such as the strings `onlineCount` and `qualitySuffix`, or `clockText`, could silently swap while still compiling. I also keep `changed | 1` and `changed1` exactly as they are.

The same renaming has to reach `SidePanelRestart` and `StatsRowRestart`, plus the `sidePanel` parameters, its `composer.changed` checks, and its `statsRow` call. The comment describing the bit shifts must use the new names too. `playerLayout` and `statsRow` probably need matching parameter names, and any code that reads these public fields by name still needs a look and an update.

A test should check that calling `invoke` on each restart holder forwards every stored value to the matching parameter position of its target function. It should use distinct values for the same-typed strings and booleans, so that a swap would be caught. It should also check that the changed argument gets the low bit set while `changed1` passes through unchanged. Beyond that, the rendered player layout, side panel and stats row should look exactly as they did before.